The string handling in the username field is hard to follow. It calls helpers named k9.i_2.e0 and k9.i_2.v0, and nothing tells the reader that these are a blank check and a trim. The same cryptic calls appear across the app. I want this code to use the standard Kotlin string functions, so the behavior is readable and easy to check, and nothing the user sees changes.

In UsernameFieldContent, the supporting text shows the validation hint "Use só letras, números, ponto e _ (até 30)" only when k9.i_2.e0 returns false for the current name and no placeholder was given. Otherwise it shows "Mostrado no app; não muda a sessão". A second lambda trims $placeholder with k9.i_2.v0 before styling it. Everywhere else these helpers match the semantics of isBlank and trim, so I will call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim directly. I will also update the comment so it names isBlank instead of k9.i_2.e0.

Wrapping the helpers in local aliases would just move the opacity somewhere else. Calling StringsKt directly makes the intent plain. I am doing the same sweep in the other call sites: u0 becomes take, with the argument order swapped. j0 becomes removePrefix, X becomes contains, n0 becomes split, p_2.T becomes replace, and p_2.U becomes startsWith. Where those call sites import the k9 helpers, the imports change to kotlin.text.StringsKt.

I need to check that e0 really treats whitespace-only text as blank, because that decides which hint appears. Edge cases are an empty or whitespace-only name, and a placeholder that is non-null but padded with whitespace. A test should confirm that the same text is chosen for blank and non-blank names with and without a placeholder, and that the trimmed placeholder output is unchanged.